The voice greeting preview in the accost settings screen fails when the stored voice URL starts with lowercase "http" or "https". Those URLs skip the download cache and get glued onto the base URL as if relative. Absolute URLs should be recognized regardless of letter case.

Right now playRecord reads the URL from the tag on binding.voicePlayImage. It only sends it through resolveAudioPath when it starts with exactly "Http" or "Https". Real URLs are almost always lowercase, so "http://..." fails both checks. It then falls into the relative-path branch and gets appended to the fixed base URL, which yields a broken address. The "Https" check is redundant anyway, since anything starting with "Https" also starts with "Http".

I'll replace both startsWith calls with a single case-insensitive test on the first four characters against "http". regionMatches with ignoreCase true does that without allocating a lowercased copy. It also returns false for strings shorter than four characters, so short or empty tags still take the relative branch. The comment above it has to say the check ignores case. Tests should pin down that "http", "https", "HTTP" and "Http" prefixes reach resolveAudioPath, and that a relative path like "voice/a.mp3" still gets the base URL.